Across the network request and result models, Gson's SerializedName is imported under a mix of aliases such as mga, JsonName, JsonKey, JsonFieldName and SerializedField. This makes the models harder to read and search, and the aliases mean nothing to anyone new to the code. Every model, including OrderListContentResult, should use SerializedName directly, with no change to JSON keys or behaviour.

OrderListContentResult imports SerializedName as mga and uses @mga(value = ...) on code, msg, pageNo, pageSize, pageAmount, total, categoryId and category. The name mga is unclear and says nothing about JSON mapping. Other models do the same thing under other aliases, so a search for SerializedName misses many annotated fields. The fix is to drop the alias and write @SerializedName everywhere. I am not swapping one alias for a shared new one, because the plain annotation name is what readers and tooling expect. Every key string stays as it is, the @field: use-site targets in the other classes stay, and records stays without an annotation, so Gson maps it by its property name exactly as before.

Every file that aliases the import has to change, along with any KDoc that names the old alias. RegisterAlbumImagesRequest's comment mentions mga, and DeleteCoverImageRequest's mentions SerializedField. I still need to search the rest of the project for other aliased imports. A round-trip test should check that the JSON field names for OrderListContentResult are the same before and after the rename.